The message list adapter looks up its item views through a `ViewIds` holder imported from `com.example.com.belviro.R.ViewIds`, instead of the standard generated `R.id` constants. Other adapters and custom views in the app use the same holder. The view lookups should go through the normal resource ids so the code compiles against the real generated resources and stays consistent across the project.

Right now `MessageListHolder` imports `com.example.com.belviro.R.ViewIds` and fetches `message_time`, `message_layout`, `message_image`, `message_from_tip`, `message_from` and `message_type` through it. `R.id` is the nested class Android generates for view ids. `ViewIds` is an unclear extra layer and probably doesn't resolve against the real resources. Other files reach the same holder under different names. Some import `com.example.com.belviro.ViewIds` at top level, and others write `R.ViewIds.x` inline. At least one adapter already mixes `R.id.tvtitit` with `R.ViewIds` entries. That mix points to `R.id` as the intended source.

I'll point every lookup at `R.id` using the same id names and drop the `ViewIds` import. The `R` import is already there. Keeping the names matters because the layout XML probably declares exactly these ids. I'd rather not add a shim class, because that keeps the indirection alive. The same switch has to happen in `MineSetAdapter`, `CloudListAdapter`, `HomeHeadRcAdapter`, `HomeTabIndicator`, `MyExhibitionAdapter`, `BottomBarView`, `AudioRecordLayout`, `NearStoreAdapter`, `FascAdapter` and any other file that still uses the holder. A clean build is the main check. After that, a test should inflate each item layout and assert that every lookup returns a non-null view of the expected type.